The bill screen's test for the call account ("Job 50") checks only that the chosen account is kept and that the bill lists that account's calls. It does not check where things sit inside a call row. The account's header should appear above the first call. The "more" button, which opens the whole bill, should sit below the third call's details. Today either could drift, for example the header could end up under the caller name or the button above the duration, and the test would still pass. The test should fail when that arrangement breaks.

The test already reaches the bill's call list and reads the first item past the header views to confirm account 10003. Later it builds the third row with getView, finds btn_search_more, clicks it and follows through to ConsumeMoreListActivity. So it already relies on the third row carrying the "more" button. It never checks where any view sits inside a row. If a layout change puts tv_search_title below tv_call_list_user, or btn_search_more above tv_time_long, the test stays green. The arrangement the task asks for, header first and "more" under the third call, goes untested.

To compare positions I need rows that are actually laid out. A view from getView has zero bounds until it is measured and laid out. I'll add a small helper that gets the row at header count plus position, measures it at an exact width of 1080 with unspecified height, and lays it out at its measured size. That is roughly what the list does. I considered reading positions from the ListView itself after a layout pass, but under Robolectric that depends on the list being attached and sized. Measuring the single row directly is simpler and deterministic.

getTop is relative to the direct parent, and the title and the call fields probably sit in different nested containers. A second helper will sum getTop while walking from the view up to the row, which gives each view's offset from the row's top. That walk assumes the id is present in the row. If findViewById returns null, the loop throws a NullPointerException, and that is an acceptable failure for a missing view.

The assertions stay relative rather than using pixel values. In row 0 the title's top must be strictly less than the caller name's top. In row 2 the "more" button's top must be strictly greater than the duration's top. This pins down order without tying the test to dimensions. I'll import assertTrue and View, and update the class comment. No production code changes here.